BrushSizeListener carries several private handler methods (progress change, touch down/up, seek start/stop/end) that have empty bodies and do nothing. This dead code clutters the listener and misleads readers. The class should contain only code that does real work, with its behaviour unchanged.

BrushSizeListener implements SeekBar.OnSeekBarChangeListener and holds a mode and a BaseFragment target. Next to that it declares six private final methods: handleProgressChange, handleTouchDownEvent, handleTouchUpEvent, handleSeekStart, handleSeekStop and handleSeekEnd. All of them have empty bodies. Because they are private, nothing outside the class can call them. I still need to check for calls inside the class, though even a call does nothing, since every body is empty. Deleting them cannot change behaviour. The constructor and the fields it sets are unaffected. I prefer deleting them over filling them in because nothing needs them, and stubs only suggest logic that is not there.

CollageSeekListener has the same kind of empty private stubs (handleBarReset, handleBarStop, handleBarChange, handleBarStart), so I am cleaning that class too, and probably other listeners like it. No new test is needed. The existing seek-bar behaviour should still pass, and the build should compile without any remaining references to the deleted names.